The Chaser sprite's fields and per-tick method have misleading names. The offset fields are called offsetX2 and offsetY2, and the update method is called isFinished even though it advances the sprite and returns whether it should be shown. This invites misuse by readers. Rename them so the names match what they do, with behaviour unchanged.

In Chaser, offsetX2 and offsetY2 hold the sprite's displacement within its cell. Wandering clamps them to ±32, and chasing grows them toward the hero; the comment notes that this bypasses the clamp. The "2" suffix says nothing about that. AnimationSprite.isFinished is the per-tick step. Chaser overrides it to move the sprite and return true while autoPlay is on and the cell is near the visible window. MapScreen assigns its result to visible. Nothing about that is "finished", and the name clashes with the real finishing flag.

I'll rename the fields to cellOffsetX and cellOffsetY, and the method to update in both the base class and the override. I'll also rewrite the base javadoc to say it returns false. MapScreen's call site needs to change, and so do the comments that mention the old field name. Any other callers of isFinished on sprites still need checking. MapScreenTest keeps its current assertions under the new names: ±32 bounds, zero on the fixed axis for kinds 1–3, and not chasing. That pins down that the behaviour is identical.